The timer tasks drive the wheel view by posting bare numeric message codes, 1000, 2000 and 3000, to its handler. Nothing ties these numbers to their meaning, so a typo or a renumbering breaks scrolling silently. Each code should be named once, in one place, and used by name everywhere.

SmoothScrollTimerTask posts message 3000 to loopView.handler in two cases: when realTotalOffset has dropped to an absolute value of 1 or less, and when a non-looping wheel runs past top or bottom and is rolled back. Otherwise it posts 1000 to redraw. InertiaTimerTask does the same with 2000 once the fling slows down, and with 1000 on each step. The handler probably switches on these same literals, so sender and receiver agree only by convention. I will define named constants on WheelView: WHAT_INVALIDATE_LOOP_VIEW, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED. Putting them on WheelView, beside the handler and the other state the tasks already reach into, keeps them in one place.

The values must stay exactly 1000, 2000 and 3000, and the handler's cases have to use the same constants. I also need to check any other place that posts these codes, otherwise it drifts out of step. No behaviour should change. A test should show that a fling still ends in a smooth scroll and then an item-selected dispatch, including the clamp at the edges.